The "Aufnahmen" (recordings) dialog panel in the player screens shows the recordings list, but nothing in it plays a recording. Users need to start playback from this dialog, not only close it. The dialog should offer the same play and dismiss actions, in the same style, as the other settings-style dialogs.

Right now the composable builds a dialogPanel titled "Aufnahmen". Its content is a ContentLambda, given the current value of namedViewModel.recordings, appColors, onDismiss and the view model, plus a mode byte of 3. That lambda only knows onDismiss, so a recording picked there can never reach onPlay. I'm swapping it for a SettingsScreenLambda2. It takes the view model, colors, context, and both callbacks wrapped as method references. It's built once per composition before the panel. The composableLambda keeps key -2059776782 and forwards the composer and changed flags to buttons.invoke with a null first argument. That cast to Function2 with a null argument is unclear, and I need to confirm the lambda accepts it.

I'm passing the view model itself, not a snapshot of recordings.getValue(). The lambda probably reads the list itself, so it may need to change elsewhere to render the list and call onPlay. The skip path and the dialogPanel flags (false, 3126, 4) stay the same. A test should open the dialog, tap a recording, and check that onPlay fires with it. It should also check that dismiss still calls onDismiss and that an empty list still renders.